Serializing a tcSignatureMessage writes no certificate data when ioCerts is null, even if a single ioCert is set. Deserializing such a stream then fails or loses the certificate. Serialization should round-trip with a single certificate and with none at all.

Right now writeObject runs defaultWriteObject and then writes an encoded PkiPath only when ioCerts is non-null. If only ioCert is set, or neither is, nothing follows the default fields. readObject, though, always calls in.readObject() and casts the result to byte[]. So for those messages the reader tries to read an object that was never written, and the lone ioCert is never persisted through the cert path at all. The cause is that writer and reader disagree on stream layout.

My fix makes the writer always emit exactly one extra object. I build a local certs array: ioCerts if present, otherwise a one-element array wrapping ioCert, otherwise null. When certs is null I write a null object. The reader returns early when the byte array is null, which keeps the two sides symmetric. I am not sure how readObject fills ioCert back in from the decoded path, so that still needs a look. Tests should round-trip three cases: a message with ioCerts, one with only ioCert, and one with neither.